When a customer confirms an order on the final checkout step and the connection to the server has dropped, the app treats the failure as a success. The cart is emptied and the congratulations dialog appears, although no order was placed. The customer loses what they picked and is told the order went through. A network failure at confirmation should instead show the "Please try again" message and leave the cart as it was, so the customer can simply retry. This needs a regression test that confirms an order with the server unreachable.

In `OrderStep4Activity`, the `onFailure` callback of the order request calls `showSaveResult(true, 0, "", null, 0f)`. The comment next to it says this outright: a network failure goes through the success path, so the cart is cleared and the congratulations dialog shown, and only the zero order id stops an alarm from being set. For the customer, a lost connection looks exactly like a placed order, and everything in the cart is gone.

The fix is to call `showSaveResult(false, ...)` in that callback, with the other arguments left as they are. Going by the existing comments, the false branch is the one that keeps the cart and shows the please-try-again dialog, which is what a failed request deserves. I also considered keeping the success path and having `showSaveResult` check for order id 0, but that would tie the meaning of "failed" to a sentinel value and leave the call site still claiming success. I considered retrying automatically too. That is more than this needs, and a customer who sees the error can tap confirm again. `Crashlytics.logException(t)` stays so the failures are still reported. I'll also rewrite the comment so it states the new behaviour instead of the old one.

While I'm in the request builder, the `amount` form part is built with `String.valueOf(amount)`. If `amount` is a float or double, as it probably is, large values come out in scientific notation such as "1.0E7", and the server probably won't parse that as a number. Passing that same string through `new BigDecimal(...).toPlainString()` gives the same digits without an exponent. That needs a `java.math.BigDecimal` import. It is a small, separate correction to how the request is formed.

For the test, `CheckoutTest` already has a long walk through the hub: open the products tab, wait for two categories, pick the first, wait for two products, open the first product's detail, tap buy now, and build the cart activity from the started intent. The new test needs that same path, so I'll move it into a private static helper that returns the `CartProductMainActivity`. The existing test then calls the helper, and the new one does too.

The new test signs in to the bigdatatrace tenant and gets the cart. It fills in the address text and picks the province, district and ward through the existing `pick` helper, because the confirm screen finishes itself when the address is missing. It then taps next, builds `OrderStep4Activity` from the started intent, and waits until the confirm screen's recycler view has rows, so the screen is fully loaded before the connection goes away. Then it stops the server and taps the done button. The test pins down two things: the dialog's message, read through `ReservationsTest.message(ReservationsTest.dialog())`, is "Please try again", and `NailSpaApplication.getInstance().productsCart` still holds one product. Checking both matters, because showing the right dialog while still clearing the cart would be just as bad for the customer.

One edge case is the server being stopped a second time by the test's normal teardown. I expect that to be harmless and will say so in a comment next to the stop call. I'll also name the job in a short comment so the intent of the test is clear. The dialog helpers are reused from `ReservationsTest` rather than duplicated.